The wallet screens name the same things differently, which makes the shared response callbacks hard to read and easy to get wrong. On the top-up screen, the method that redraws the limits state is named after deposits. On the withdraw screen, the equivalent method, the in-progress flag, the limits message field and the dialog-building helpers all use yet other names. Callers have to remember which screen uses which word. The goal is consistent, descriptive member names across the wallet screens and their callbacks, with no change in behaviour. Every dialog, message and state transition should work exactly as it does today.

In WalletActionCallback, both wallet screens are handled by one switch. The top-up branch calls refreshDepositUi, both when a check rejects the deposit and in the error path, which also sets depositAllowed to false and builds limitsMessage. The withdraw branch clears withdrawalProcessing, hides progressBar and calls refreshLimitsUi. It also builds a review dialog through createCardLayout, createTitleView, createCaptionView and createInfoCard, and styles the PIN field with createRoundedBackground. All of this works. The problem is only that the names disagree from screen to screen and do not say what the members do.

I am renaming the members on the activities and following every caller. On top-up, refreshDepositUi becomes refreshLimitsUi, because it redraws the limits state. On withdraw, the same kind of method becomes updateLimitsUi and withdrawalProcessing becomes withdrawInProgress. The dialog helpers become createDialogContainer, createDialogTitle and createDialogMessage, and the PIN background helper becomes roundedBackground. In ActionResultCallback, the withdraw field limitMessage becomes limitsMessage. That is the name this callback's top-up branch already uses for its own field. The same effort touches ActivityResponseHandler, where formatAmount becomes formatAmountText and dp becomes dpToPx. In ActionClickListener2, toDp becomes dp and createTextView becomes createLabel. Other files change too, so I need to search the whole project for every old name rather than trust the files I happen to have open.

I could add new names and keep the old ones as forwarding aliases. I am not doing that, because two names for one thing is exactly the confusion I want to remove. A clean rename lets the compiler find every missed caller. The one trap is that refreshLimitsUi moves from the withdraw screen to the top-up screen. A withdraw caller I miss would fail to compile, which is what I want. A withdraw caller that gets copied onto a top-up reference with the old name would silently compile and call the top-up method. So I will check each cast target by hand. There is also a comment in ActionResultCallback that still says refreshLimitsUi in the withdraw branch. It probably needs updating so it does not point at the wrong screen.

Nothing about order or logic changes. In the fee-missing path, withdraw still clears the flag, hides the progress bar, shows "Unable to continue" and redraws limits. The success path still sets limitsLoaded and withdrawalAllowed to true before redrawing. The fee, the total and the "+" prefix on normalizedPhone are untouched. The error path still sets the status text, shows "Withdrawal unavailable" and calls refreshWalletProfile. The top-up error path still sets statusText from limitsMessage after redrawing.

The edge cases worth a look are any reflective or string-based access to these members, and any layout or listener code outside these callbacks that reads withdrawalProcessing to block double submission. If such a reader is missed, a second tap could slip through while a withdrawal is running, so every reader of the flag has to move to the new name in the same change.

A test should pin down that behaviour is unchanged. After a fee response with no data, the withdraw screen is no longer in progress, the progress bar is gone, and the limits UI has been redrawn. After a failure, the withdraw limits message begins with "Latest withdrawal controls could not be verified. ", and the top-up limits message begins with "Latest deposit controls could not be verified. ", with depositAllowed false. A successful fee response should produce the review dialog with the recipient card and the "+"-prefixed mobile number. Beyond that, a full clean build is the main check for a rename of this size.